The auto-filter condition dialog translates between filter operator codes and positions in its operator drop-down using bare numbers like 1, 2, 5 and 12. A reader cannot tell which number means "less than" and which means "not contains" without looking them up, and the two mapping methods are hard to check against each other. I want both mappings written in terms of the named operator constants of the filter condition class. Behaviour must not change, and it should be obvious at a glance that each list position still maps to the right operator.

The dialog has two switch methods. One takes an operator id and returns the drop-down index: code 1 goes to 5, 2 to 1, 3 to 6, 4 to 3, 5 to 2, 6 to 4, and 7 through 12 map to themselves. The other goes from a combo index back to an operator byte. It returns 2 when operatorNames is still null, and it also returns 2 for index 0 and for anything out of range. All of this is written with integer literals, so the relationship to the operator meanings sits only in the reader's head. The comment about the "code for index 1" is also harder to verify than it should be.

I'm replacing the literals with FilterCondition's constants: LESS, EQUAL, LESS_EQUAL, GREATER, NOT_EQUAL, GREATER_EQUAL, BEGINS_WITH, NOT_BEGINS_WITH, ENDS_WITH, NOT_ENDS_WITH, CONTAINS and NOT_CONTAINS. I have to check their values against the current literals: LESS must be 1, EQUAL 2, LESS_EQUAL 3, GREATER 4, NOT_EQUAL 5, GREATER_EQUAL 6, and the text operators 7 to 12 in that order. If any of them differ, the substitution would silently remap operators. I'll confirm this in FilterCondition before touching the dialog.

The constants have to be compile-time constants to be used as case labels, so they need to be static final primitives. They also have to fit in a byte without a cast, because the reverse method assigns them to a byte variable and returns it. That is probably how they are declared, but I'll check. The combo indices on the left side of the reverse switch stay as plain numbers, since they are list positions and not operator codes. The result values in the forward switch stay numeric for the same reason. Both the null-names early return and the default branch become EQUAL, which keeps the existing fallback.

A useful test would round-trip every operator through both methods and assert that each one comes back unchanged. It should also assert that index 0, an out-of-range index, and the null-names state all yield EQUAL. An unknown operator id should still fall into the forward method's default branch, and that branch's body is unchanged.